Query criteria across the data collection and listener code pass bare integers such as 0 and 8 as the comparison operator, and some values carry casts that add nothing. A reader can't tell what a criterion compares without knowing the numeric codes. The wanted result is that these criteria name their comparison operator explicitly and the redundant casts are dropped, so the queries read clearly and behave exactly as before.

In PowerShellMonitorCollector, setTestUserName builds a Criteria on Organizations.ORG_ID against psCmd.getOrgId() with a literal 0 as the operator. Elsewhere 0 means equality, 8 means IN and 1 means not-equal, and Join gets a bare 2. The query framework provides named constants for these codes: QueryConstants.EQUAL, IN and NOT_EQUAL, and Join.INNER_JOIN. I'll import QueryConstants and use EQUAL here, so the code says what it means without changing the query. The run loop also casts serverUriMap.get(serName) to String. Since that cast is unnecessary, the map is probably already typed to String values, so I'll drop it. I'm leaving the raw-typed iterator's cast on mapIterator.next() alone.

The same cleanup goes through ContactListener, MailboxPermissionListener, ObjectHandler and further files. I need to match each literal to the right constant: 0 becomes EQUAL, 8 becomes IN, 1 becomes NOT_EQUAL, and the join's 2 becomes Join.INNER_JOIN. The risk is a wrong mapping, which would silently change query semantics. A test should check that the org lookup in setTestUserName still returns the same Organizations row for a given org ID. Comparing the SQL generated before and after for a few of these criteria would confirm they are equivalent.